The OVR room detail screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the tab fragment base class, the catalog target type, the collapsing toolbar delegate, the room callbacks, the description fragment's creation entry point, and the collection bundle's constructor. Sibling screens such as the event list, room recommendations and city detail are being moved onto the same updated APIs. This screen needs the same treatment, with no change in what users see: the same tabs, titles, keyboard and back-to-top handling, toolbar collapsing, and save-to-collection popup.

Right now the room detail fragment reaches into its base class through a `binding` property and uses `binding.tabLayout` and `binding.viewpager`. It builds `CatalogTarget.EventTarget(event.id)` for the tracking presenter. It tells the activity's `collapsingToolbarDelegate` to `onContentViewCreated()`. It asks `roomCallbacks.getGalleryEvent()` whether to add the event tab and what to call it. It gets the synopsis page through `RoomDescriptionFragment.factory.create`, and it builds a `CollectionBundle` with `mode`, `eventType` and `eventIdString`. None of these names match the shared code any more, so the file fails to compile. It is not a logic fault.

The other fragments point to the new shape. `BaseTabFragment` now exposes `mBinding`, with the tab strip called `tabsview`. That is clear from the city detail fragment, which extends the same base and already uses `mBinding.viewpager` and `mBinding.tabsview`. The collection bundle's named arguments are now `collectionMode`, `artBaselType` and `commaSeparatedIds`, and the recommendations fragment already passes `collectionMode`. So I rename call sites to match. I could add aliases or extension properties in the shared code that keep the old names alive. That would leave two vocabularies for the same thing and go against how the neighbouring screens are being migrated. A straight rename keeps every screen on one API.

The remaining renames follow the same rule. The detail target becomes `CatalogTarget.Event(event.id)`. The toolbar call becomes `applyContentOffset()`. The gallery-event lookup becomes `getEventDataSection()`. The description page is built with `RoomDescriptionFragment.create(event, onlineShow)` directly, without the factory. I should check that `applyContentOffset` does what `onContentViewCreated` did, which is adjusting content under the collapsing toolbar. If it has different side effects, the first layout of the pager could shift.

Behaviour has to stay identical, so I keep every setting as it is. The tab mode stays `MODE_FIXED`, the indicator stays full width, the line colour stays `MCH_White`, and the pager keeps `offscreenPageLimit = 3` for its at most four tabs. The page-change listener keeps hiding the keyboard and collapsing the toolbar on the description and catalog tabs, and back-to-top stays visible only on catalog. `showFirstPage`, `getCurrentFragment`, `getPagerFragments` and `removeGalleryFragment` do the same work through `mBinding.viewpager`. The event tab's title still falls back to an empty string when `getEventDataSection()` returns null, and that tab is still added only when it is non-null. I need to confirm the new accessor really is nullable with an `eventTitle` field, so the null-safe call and the guard still make sense.

Beyond this file, every class that implements `RoomCallbacks` needs the renamed method. I expect that to be covered by the other changes. I should also check any remaining users of `CatalogTarget.EventTarget` and of the description fragment's factory. `removeGalleryFragment` still checks `adapter.count > 0` before removing, so an empty pager is still a no-op.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the event tab appears only when the callbacks supply an event data section, and that its title comes from `eventTitle`. It should check that `showFirstPage` selects index 0. Finally, the save-to-collection intent should carry `SAVE_TO_POPUP_MODE`, `ArtBaselType.ROOM` and the single event id as an unseparated string, for example "42".